The DAO URI responders, such as the one for ClazzWorkQuestionResponseDao, only dispatch to their named DAO methods. Clients that sync entities need a way to acknowledge received entities through these same endpoints. Every responder should accept the entity-acknowledgement request consistently, before its method-name dispatch, rather than answering with not found.

Right now the responder's `when(_fnName)` only matches DAO method names such as "insert", with each branch returning that method's result. A request whose function name is the acknowledgement route matches no branch, so it never reaches any handler. The need is the same in every responder, so the handling should sit in one shared place. Copying acknowledgement logic into each DAO responder would drift apart.

I'll route it through a shared `EntityAckRoute` object from the door package. It provides a `contains` check, so `in EntityAckRoute` works as a branch condition, and a `receive(_uriResource, _urlParams, _session)` that returns the response. The branch goes first in the `when`, so the ack name wins over any DAO method with the same name. Here the `when` is written with `return` inside each branch, so the new branch returns directly. Other responders that use `when` as an expression only need the value. This needs the import and the same branch in every generated responder, including Schedule, Clazz, Report, School and the others. A test should check that an ack request reaches `receive`, and that "insert" still goes to the DAO.